A page that nests one association inside another gives wrong or incomplete results. Take a table of the sensors of each system's processors, built from two associations. The sensors of the second system are missing, and in some cases the child association's rows never reach the output at all. Once the first child has run, the outer association seems to look up its own key with the wrong class and name. Nested associations should return every row reachable from every outer instance, so that TEMP2, which hangs off the second system, shows up next to CPU2, TEMP1 and VOLT1.

In `AssociationObject`, when an element is itself an `AssociationObject`, both branches of the get do the same thing. One branch walks the `references` vector by `k`, the other walks `allInst` by `j`. Each copies the child's `m_keyName` and `m_keyClass` into this object's own `m_keyName` and `m_keyClass`. It then computes `m_keyValue` from the current reference or instance and passes that value to the child through `setKeyValue`. The old comment states it plainly: later elements and later calls see the replaced values. That is the root of the missing second system. After the first processor's child runs, the outer association no longer knows its own key class and name, so any later lookup on it uses the processor's key instead of the system's.

The fix I want keeps the parent's fields out of it. I read the child's key name and class into locals, compute the value into a local, and hand only that to the child. I could save the parent's fields and restore them after the child's get, but that leaves a window where the object is in a wrong state, and nothing needs the overwritten values anyway. Locals say exactly what the code means.

There is a second bug in the references branch. `subResults` is assigned from the child's `doGet()` and then never used. The loop that follows only reads `intVector`, so the child's rows are simply dropped. I will merge them into `intVector` the same way the all-instances branch merges into `subResults`. On the first pass, when `intVector` is empty, each row is appended. After that, row `y` of the child is added onto row `y` of the existing vector. `empty` has to be taken before the loop. Otherwise the first appended row would flip it and the rest of the first batch would be merged instead of appended.

Both merges share an edge case: a later child result can have more rows than what has been collected so far. In the all-instances branch the condition is only `empty`, so any row index past the end of `subResults` probably fails when the existing row is fetched. I widen the condition to `empty || y >= size()` in both places, so extra rows are appended rather than indexed out of range. A later result with fewer rows is already fine, because it only touches the existing prefix. I also update the comments so they no longer claim the parent's fields are overwritten.

For the test, the joins page test gets a `sensors.xml` layout that goes from systems to processors to sensors through two associations. The test should check that CPU2, TEMP1 and VOLT1 appear, which shows the nested rows are collected at all. It should check separately for TEMP2, which is reachable only through joinhost2 by the processor's own key. That second assertion pins down the key-field overwrite, since it fails when the outer association has lost its own key after the first system.